Incremental sync corrupts and mishandles local data. Text fields synced from the web service land in the local tables wrapped in literal single quotes, so a hospital named Ward is stored as 'Ward', and lookups by name or key stop matching synced rows. Deletes fail as well. A server record with State "1" that already exists locally is updated, not removed, and deletes of missing rows get a doubly quoted WHERE. Synced values should be stored exactly as received, and State "1" should remove the row whether or not it exists locally.

Right now `mappingTransfer` looks up each mapped column's type in `typeInLocal`. For TEXT or VARCHAR columns it wraps the value in single quotes before putting it into the ContentValues. That ContentValues is passed straight to `update` and `insert`, which bind values as parameters, so the quotes end up in the stored data. `deleteWhere` then runs the already quoted value through `DatabaseUtils.sqlEscapeString`, which gives '''Ward''' and matches nothing. `ExistIdentifier.toLiteral` strips the quotes again before escaping, which only works around the problem in that one place. The type lookup also throws when a mapped column has no entry in `typeInLocal`.

The quoting has no purpose. Every consumer either binds parameters or escapes values itself. So I want `mappingTransfer` to store the raw string and drop the `typeInLocal` lookup completely. That also removes the throw for unmapped types. The quote stripping in `toLiteral` then has to go, or it would eat real quotes at both ends of a legitimate value. Keeping the quoting and teaching every reader to strip it would spread the workaround further and still leave wrong data in the tables. The stale comments in `deleteWhere` and on `mappingTransfer` about kept quotes need updating too.

The second bug is in the branch logic. When `existsSameRecord` finds the row, the code always updates, even when State is "1". An existing row marked for deletion survives with its fields overwritten, and only absent rows ever reach the delete path. I'll make the update branch require that State is not "1", so every State "1" record goes to the delete by identifier. The insert path still compares State with `.toString()` and would throw if State were missing. I'm leaving that as it is, but it probably deserves a look. Rows already stored with quotes on devices are probably not repaired by this, and that needs checking separately.

A test should sync one reply that inserts a new hospital, updates an existing one under a new name, and sends State "1" for an existing one. It should then check that lookups by the unquoted new name return the right key and geo, the old name no longer resolves, the State "1" row is gone, and the per-province count reflects the delete.